The recorder's draw thread no longer fits the reworked press-recorder view. It still calls callbacks and a marker flag that the view has dropped. It should call the view's own methods when recording fills the circle or playback reaches its end. When idle, it should stop redrawing instead of looping for nothing.

The loop locks the surface holder and switches on recorder.state. In state 0 it only sets recorder.marker.ready, so the thread keeps spinning even though nothing moves. States 2 and 1 move the angle toward 360 or endAngle, clamp it, and drop back to state 0. Then they call onFullCircle or onEndAngleReached, which the rewritten View_PressRecorder does not have. The view already has finishRecording, which closes a press still open when the circle fills. Calling that directly for state 2, and cancel for the end of playback, is simpler than keeping thin callback wrappers on the view.

For idle, I let the thread draw the current frame and then set its own paused flag. I don't keep a ready marker on the view. The loop must honour paused, and a resumeDrawing() on the thread has to wake it. Every place that leaves state 0 (setState, starting a touch) probably needs to call it, otherwise the hand freezes. Both callbacks now run on the draw thread while it holds the holder lock, so finishRecording and cancel must not block on that lock. A test should check three things: the clamp to 360 or endAngle, a single callback per run, and that idle draws one frame, pauses, and resumes.